The import request handler keeps its per-call result record in a field called `session`. That name is misleading: the record is created fresh on every `process` call, and it holds the rows handed back to the caller. It is not a session that lasts across calls. The field should be renamed so the code says what it holds, and the comment that explains it should match. The same pass should clean up small clutter in `process`: the duplicate assignment of `request` and the roundabout exception rethrow. Behaviour must stay exactly as it is.

Right now `process` sets `this.request` twice, once before creating the record and once after. It then assigns `connectionFactory.createRecord()` to a field named `session`. The comment above that line says the record is replaced on every execute. The record is used two ways. First, it collects result rows: the three schema actions put "Status" = "Success" and call `appendRow`, and `onRecord` copies each returned column into it and appends a row. Second, it is the source of parameter values: `collectParams` passes it to `SchemaLookup.getResultSchema`, and the lookup and query-building code read `getParameters()` from it.

The problem is only in naming. Calling this object a session suggests state that lasts across executions, but the comment says the opposite. A reader could wrongly assume values carry over between calls. Since most of its writes are result rows, `output` fits better. I'll rename the field and update the comment to say "the output is replaced on every execute".

I'm doing a plain rename rather than splitting the record into a separate parameter source and result sink. The code reads parameters and writes results through the same object, and splitting it would change behaviour. That would need knowledge of `JsonRecord` and `SchemaLookup.getResultSchema` that I don't want to depend on here. One object with a clearer name keeps semantics identical.

The field is private, so the rename only touches this class. Every use has to be covered so nothing still refers to `session`. That includes the three branches in `process`, `collectParams`, the parameter lookup loop over `paramDefs`, the query-building loop that feeds `qb.put`, and `onRecord`. While I'm in `process`, I'll drop the redundant second `this.request = request`. The first assignment already sets the same value, so removing the second has no effect. I'll also simplify the catch block: instead of storing `CatalogErrors.wrap((Throwable)e)` in a local and throwing it, I'll throw `CatalogErrors.wrap(e)` directly. The cast was unnecessary because `e` is already an `Exception`. This should resolve to the same `wrap` overload, but I'll check that `CatalogErrors` has no overload that prefers `Exception` and behaves differently.

The edge cases are the existing ones, and they stay unchanged. The record is still created before the try block, so it exists even if the action throws. Actions outside the three named branches still just call `executePost` without adding a status row. `checkRequiredColumns` still sees the same values, because they are read from the same object.

A test should confirm that nothing changed. For each of "ProvideExternalImportSchema", "UpdateExternalImportSchema" and "UpdateGeneralConfigForObjectSchema", the record from the factory should end up with one row whose Status is "Success". `onRecord` should copy each returned column and append a row. Two consecutive `process` calls should each get a new record from `createRecord`. An exception inside the action should still surface as a `CatalogException` from `CatalogErrors.wrap`.